The points screen has only one tab, which exchanges points for coins. Users have no way to turn points into cash. Add a second tab for cashing out points, with its own title, shown next to the existing coins exchange page.

Right now PointsPagerAdapter reports an item count of 1. It always builds Points2CoinsFragment and always returns the pay_tab_title_exchange_diamond string as the page title, whatever position it is given. The withdraw page now exists as PointsWithdrawFragment, which loads withdraw configs, shows the channel sheet and runs the auth check before withdrawing. It just has no place in the pager yet, so it cannot be reached.

I am keeping the adapter small. The count becomes 2. Position 0 keeps Points2CoinsFragment and the diamond title, and every other position gets PointsWithdrawFragment and pay_tab_title_exchange_cash. I am not adding a list of pages, because two fixed tabs do not need one. The pay_tab_title_exchange_cash string still needs to be checked in resources. A test should open the points screen, see two tabs with the right titles, and confirm that the second tab holds the withdraw page.